While a poster image is still loading, or when it fails to load, the poster card is fully transparent. The row then shows nothing where the tile should be. Each card should keep a visible placeholder colour inside its rounded shape so the layout stays readable.

PosterCard builds a Box with a fixed width of 120.dp, a 2:3 aspect ratio, a focus requester, a clip to a 10.dp RoundedCornerShape, a focus border, and a clickable that has no indication. Nothing paints the Box itself. Until the poster content inside it draws, the tile is invisible. Only the border shows when the card is focused, so an unfocused card with an empty or missing poster leaves a gap in the row.

I'll add a background right after the clip, using a dark navy Color(0xFF1A2540). Putting it after the clip gives it the same rounded corners as the image and the border. Putting it before the border keeps the focus ring drawn on top. I'm choosing a modifier on the container over a placeholder inside the image call because it also covers an empty poster string and any title overlay in the same place. Behaviour is unchanged: focus, click and sizing all stay as they are. This is purely visual, so the existing HomeScreenTest checks on content descriptions and routes should be unaffected. A screenshot check would be the only real way to pin it down.